The DI factory classes, LoginClient_Factory among them, depend on types with unclear short names such as bu.e_2 and rv.a_2 instead of Dagger's Factory and the standard javax.inject Provider. They should use the standard types so they read clearly and match the rest of the dependency-injection code.

Right now LoginClient_Factory implements e_2<LoginClient>, keeps an a_2<LoginApi> field, and takes a_2<LoginApi> in its constructor and in create. Those names say nothing about their role. From how the class uses them they are probably the factory interface and the provider interface: get() calls loginApiProvider.get() and hands the result to newInstance. I want to switch to dagger.internal.Factory and javax.inject.Provider. I'm not adding a local alias or wrapper, because the other factories (TipsClient_Factory, Config_Factory, CallUtilManager_Factory, the module factories) are making the same switch. The module factories also move from h_2.f and d_2.d to Preconditions.checkNotNullFromProvides.

Behaviour must not change. get() still builds a new LoginClient from whatever the provider returns, with no caching, and the public create signature keeps its shape apart from the parameter type. Callers of create(...) that pass an a_2 still need a look. They probably live in the generated component and change alongside. A test only has to check that create(provider).get() returns a LoginClient built from the provided LoginApi.